The report-issue dialog identifies which photo is being taken (nutrition label or package facts) and which permission request it belongs to by bare integers: 70, 71 and 48. The same numbers have to match, by hand, the values that the hosting activity checks in its activity-result and permission-result handlers. That coupling is invisible, so a typo or a renumbering in one place quietly breaks photo capture or the permission flow. Both sides should refer to one shared, named definition, with no change in behaviour for users.

Today ReportIssueDialog passes 70 for the nutrition-label photo and 71 for the package/facts photo. These go into takePhoto from the click handler and into processPhoto when the container already holds a labelURI or factsURI. The same literals decide which URI and flag are written in takePhoto and which URI and ImageView processPhoto uses. The permission check uses 48. SummaryActivity switches on the same 70, 71 and 48 to send results back to the dialog. Nothing ties these together except the values happening to be equal. That is the real problem: a silent mismatch compiles fine and only shows up as a photo that never appears.

The rest of the codebase already has this problem with other request codes, such as 19/20 for editing a recipe or custom food and 30/31 for recipe ingredients. So I'd rather put named constants in one shared place than add a private enum or local constants to the dialog. The activity's switch needs compile-time constants in its case labels, so these have to be static final ints, not an enum. I'm putting them on Crondroid, which already holds PICTURE_PERMISSIONS and is what the dialog uses for the permission array. I'll add PHOTO_LABEL, PHOTO_FACTS and PERMISSION_REQUEST_CAMERA_INTERNAL_EXTERNAL_STORAGE there, and use the same pass for the other request codes and FromWhere values used in SummaryActivity, SummaryFragment, MyFoodsFragment, IngredientFragment and both AddRecipe activities.

The values have to stay exactly 70, 71 and 48, because anything still using a literal would otherwise diverge. I still need to search the project for leftover raw literals in startActivityForResult, onActivityResult and onRequestPermissionsResult. In processPhoto, anything that isn't the label constant falls through to the facts branch. That stays as it is, so passing an unexpected value still writes factsPhoto when the thumbnail succeeds.

There is no behaviour change to test directly. What's worth pinning down is that the constants keep their values, so saved state and handlers agree. A test could assert PHOTO_LABEL and PHOTO_FACTS are 70 and 71 and that the permission code is 48. A further test could check that processPhoto with PHOTO_LABEL sets labelPhoto and not factsPhoto when the thumbnail succeeds.